The WeChat Pay result screen and the other payment code still build against the legacy WeChat SDK packages (com.tencent.mm.sdk) and a project-local DataMap type. The app needs to move onto the current WeChat open SDK and a standard map type from Gson so that payment still compiles and runs after the dependency switch. Callback behaviour and the payment flow must not change.

WXPayEntryActivity implements IWXAPIEventHandler and holds an IWXAPI together with BaseReq, BaseResp and PayReq, all imported from com.tencent.mm.sdk. It also keeps its parameters in a DataMap<String, String>. The sibling classes are moving together. WXPayHelper, WXEntryActivity, MyOrderDetailActivity and MyCheckOrderActivity all switch to com.tencent.mm.opensdk, and the DataMap fields become Gson's LinkedTreeMap. If this activity stays on the old imports, it no longer matches the SDK the others use, and its params field no longer matches the map type the helper produces. The class names are the same in the opensdk packages, so for this file the fix is the package prefix and the field type, and the method bodies probably need no edits.

I'm using LinkedTreeMap because the other files already use it, even though it is an internal Gson class. Writing a new wrapper would mean yet another custom type. Whatever assigns to params needs a look, to make sure it now hands over a LinkedTreeMap. The Gradle dependency also has to change to the opensdk artifact. A test should build the app and confirm that onResp still handles success, cancel and failure, showing the matching icons as before.